A test that enters a wrong restaurant code, sees "Wrong code", then enters the right code and taps "Send" again cannot work. The second tap lands on stale bounds. Under Robolectric, the compose dialog's layout after the first send never gets refreshed. The tap helper should hit the node where it currently is on screen.

Right now `tap` reads `target.boundsInWindow.center` and dispatches a down and up at that point on `root`. Compose lays out pending changes as part of drawing a frame, and Robolectric draws no frame. So after the first "Send" changes the dialog, for example by showing the "Wrong code" text, the layout is probably still pending. The positions I read are then out of date, and the second tap can miss the button. The fix belongs in the helper rather than in each test, since every caller of `tap` needs fresh positions.

Before reading bounds, I walk `views(root)` for `ViewRootForTest` instances that report `hasPendingMeasureOrLayout` and call `requestLayout()` on their `view`. Then I idle the main looper for 16 ms so the layout actually runs. Asking only views with pending work leaves settled screens untouched. The new test, a wrong code followed by the right one, should end with the situations for A1 equal to 1, 3, 4.